On devices running Android M or older, notification flashes are currently started under the SMS feature name instead of the notification one. As a result, notifications pick up SMS-specific flash settings and behaviour. They should use the notification feature like every other code path in the notification listener does.

In the NotificationService notification-handling path, a device at or below Build.VERSION_CODES.M calls Shared.getInstance().startFlashBlinkService with Feature.SMS.name(). This probably looks up the blink pattern, enable state or counters under the SMS key rather than the notification key. The branch for O through O_MR1 already carries a comment saying it uses "the same 3 × (50 + 50) ms burst as the NOTIFICATION feature". That tells me the intent here is the notification feature, and the SMS name is most likely a copy-paste slip from the SMS receiver.

The fix is to pass Feature.NOTIFICATION.name() instead. The service class, context and the version checks stay as they are. I don't want to special-case anything inside CameraBlinkFlashServices, since the feature name is the key it is meant to act on. I should still check how that service uses the name, so I can confirm no SMS-only behaviour depended on this. A test should check that on API ≤ M a posted notification starts the flash service with the NOTIFICATION feature name.